The `/cm remove` and `/cm removeall` commands pick up every NPC whose AI role matches the entry. Running `/cm removeall giant_horse` also deletes ordinary horses that were never spawned through the plugin. The removal should also be a real deletion, not an unload.

Separately, a `config.json` with broken JSON, such as a truncated file, is not handled. It should fall back to the built-in default mob set, just as an unreadable file does today, and leave the file as the user wrote it.

Both commands should only touch mobs that were spawned from the named entry.

Right now the nearest-mob removal and the remove-all removal walk the NPC archetype chunks. They keep any NPCEntity whose getRoleName() equals entry.ai. Many entries reuse a vanilla role like Horse, so that test cannot tell a customized giant horse from a wild one. Both paths also call store.removeEntity with RemoveReason.UNLOAD. That probably tells the engine the entity is only being unloaded, not deliberately destroyed, so REMOVE is the reason that fits a player asking to delete a mob.

To narrow the match, I need something on the entity that reflects the entry it came from. Spawning applies the entry's health as the max of the health stat and, when it isn't 1.0, its scale on the model. I'll add a small helper, isCustomMob, that reads ModelComponent and EntityStatMap through the existing reflective modelScaleField and statMaxField plus healthStatIndex. It accepts the mob when the scale matches, or when the entry's scale is 1.0, and the max health equals entry.health. I skip the scale check for 1.0 because a mob spawned at that scale probably never has its model scale touched, so its stored value could be anything. Exact float comparison is acceptable since both sides come from the same entry value. A dedicated marker component set at spawn time is an alternative, but it would add persistence concerns. It would also not match mobs spawned before that marker existed, whereas the stats are already there.

The helper swallows any exception, such as a missing component or a reflective failure, and returns false. A mob the plugin cannot inspect is therefore left alone rather than removed. I add the check right after the role-name test in both loops, so the role filter still short-circuits cheaply. The "nearest" search then only considers entry mobs when computing distance. When nothing qualifies, the existing "No '…' mobs found." message should still come out.

For the config, loading already catches IOException and falls back to a fresh MobConfig with createDefaultMobs(). Gson throws JsonParseException, or a subclass, on malformed input, and that currently escapes. Adding it to the same catch gives the same fallback. That branch should not rewrite config.json, so a user's half-edited file isn't clobbered by defaults. `/cm reload` probably goes through the same load path and should report the default count. I still need to confirm that.

Tests should pin several things. A plain Horse spawned directly via NPCPlugin must survive `/cm removeall giant_horse` while the two giant horses are removed. Other entries' mobs, like tiny_wolf, must stay, and an entry with no spawns must report "No 'mega_trork' mobs found.". For the config, starting with `{"mobs": {` should list the full default set (60 mobs) and leave the file's text untouched. Writing that same broken JSON and running `/cm reload` should report 60 custom mobs loaded.